The navigation drawer handler sets the selected category through an instance reference (`activity.category`), even though `category` is a static field on MainActivity that VideoActivity reads directly. Assignments should go through the class so that it is clear the value is shared.

In the drawer handler of ComponentWrapper, each category item writes `activity.category`, using values 1 to 6, then moves the pager to that value minus one. In the related file, `category` is a static on MainActivity, and VideoActivity reads `MainActivity.category` to pick an asset prefix or the shared favourites list. Writing a static through an instance works. But it suggests each activity has its own value, when in fact VideoActivity sees whatever was written last. Linters also flag this form.

I'll switch the six assignments to `MainActivity.category` and leave the `activity.pager.setCurrentItem` calls alone, since `pager` really is per instance. The values and the mapping from category to page stay the same: category 6 still means favourites, and the share branch is untouched. The behaviour should not change. A test can pick each drawer item and assert that `MainActivity.category` holds the expected value and the pager is on index category minus one. Other places that touch `category` through an instance probably deserve the same change, and I still need to look for them.